When an extra is decremented while the meter is stopped, the stored amount for that extra resets to 0, even though its count stays. When the meter resumes, that extra adds nothing to the fare. The remaining count's amount should be stored just as incrementing stores it.

In the minus path of Extras, price is computed for the remaining count, either as a fixed amount or as a percentage of FareEngine.getMeterAmount(), with 0 when the meter amount is not positive. Then, if FareEngine.stopped is true, the code writes "0" under runningreference and only otherwise writes the computed price. The count survives the decrement, but the stored amount does not. Whatever later sums the stored amounts, probably FareEngine.extrastotal(), then undercounts once the meter runs again. The comment presents this as intended, but it really is the bug.

The fix is to always store ""+price, as the plus path reportedly does, and keep the stopped check only around recomputing FareEngine.extrasTotal before showtouser(). That way a stopped meter still leaves the total alone. I am not adding a zeroing rule to the plus path to match, because that would only spread the loss.

I still need to check that the plus path and the resume logic read this value consistently. A test should decrement while stopped, then resume, and check that the total includes the remaining count's amount. A percentage extra at a zero meter amount should still store 0.